The toolbar title on the crop screen, and on the other screens that size their title from the shared text-size dimension, comes out far too large on higher-density devices. The title should appear at the size the dimension resource defines, on every device density.

In Car_Palladium_CropActivity the toolbar title is sized with setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension already converts the resource to pixels for the current density, and the single-argument setTextSize treats its number as sp. So the density is applied twice, and the text grows with screen density beyond what the dimension asks for. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. Another fix would be to pass the raw sp number, but that means hard-coding it and losing the resource. Reading the dimension and stating its unit keeps R.dimen.txt_size as the single source of truth.

This file needs the android.util.TypedValue import. The same toolbar-title pattern appears in the main, about, filter, store, more-category and download-background activities, and each gets the same fix. Other screens probably use the pattern too and still need a look. A test should check that the title's getTextSize() equals getDimension(R.dimen.txt_size) at more than one density.